The image-editing presenter has fallen out of step with the rest of the app. It still binds to an older variant of the user-image view contract and calls data-service methods under names the service no longer uses for loading a user's images, uploading, deleting, and publishing a post with images. The subscribers it hands itself to also cannot reach its list and count state. The presenter should bind to the current view contract, use the current service calls, and let its subscribers read and update that state, so the image screen builds and works again.

Today ImageEditPresenter extends BasePresenter with UserImageContract.View2. It keeps maxCount, picCount, picList, topics and resultList as private fields, and the init block fills in the null ones. Loading images and switching edit mode both call getUserImages(id). Each picked image is sent through uploadImage and then handled by a VideoCompressSubscriber. Deletion wraps image.imageId as a string in a one-element list for deleteImages. publishContent calls publishDynamic. The neighbouring presenters and activities are moving to the plain View contracts, to DataManager.getService(), and to io.reactivex.Observable, so this presenter is probably the odd one out and no longer matches the contract or the service interface.

My fix binds the presenter to UserImageContract.View. I'll point each call at the current service method: findImageByUserId for both loading paths, syncImage for uploads, deletePhoneAndVideo for deletion, and publishSyncedDynamic for publishing. The arguments stay as they are, including the fixed 1, null, 1 and the two nulls around topicList, and the same subscribers are used. The subscribers all receive this presenter, so I'll make the five fields public. Kotlin already gives them property accessors, so hand-written getters and setters would just add noise. The same pattern shows up in UserImagePresenter.userImages and the activity fields that the extracted listeners now read. The nullable fields still depend on init having run before any !! access, and publishContent still passes its list parameter through as nullable.

Some things still need a look: the service interface has to declare these exact names and signatures, View2 probably has to be removed from the contract, and the subscriber classes have to use the now-public fields. A test should check four things. loadImages and setEditMode forward the user id to findImageByUserId. setEditMode carries the editable flag into its subscriber. Deletion sends exactly one id string. publishContent passes content, topics and the result list in the right positions.